The socket connection manager matches incoming events against type names that say nothing about what they mean, such as the `u269` event, `State.If` and `u131.If`. Reading the subscription handler or the connection-state mapping means memorising which opaque name is which, and mistakes are easy to make.

These references should use descriptive names for the state-change event, the connected state, the websocket event wrapper and the websocket event family. Behaviour must not change: authentication still starts on connect, and every websocket event still maps to the same connection state and analytics calls as before.

In the subscription set up near the top of `SocketConnectionManager`, `call(Event)` does two checks. If the event is an `Event.u269` whose `Ι()` value is a `State.If`, it calls `authenticateSocketConnection()`. If the event is an `Event.u131.If`, it passes `Ι()` on to `updateConnectionState`. That private method takes a `WebSocket.u269` and branches on its four subtypes. `if_` sets Idle and sends a connect event through the analytics dispatcher. `u269_2` sets Failed, sends a chat error tracking event and posts false to `reconnectSucceedLiveData`. `u1c3` sets Disconnecting. `u131` sets Disconnected and also posts false. The logic is sound; the problem is only that the outer type names hide what each branch reacts to.

These types are being given meaningful names across the project. Other classes are moving the same way, for example `MenuPresenter.Callback` and `DataSource.LoadCallbackHelper`. So this class has to follow: `Event.u269` becomes `Event.OnStateChange`, `State.If` becomes `State.Connected`, `Event.u131` becomes `Event.OnWebSocket`, and `WebSocket.u269` becomes `WebSocket.Event`. I keep the nested subtype names `if_`, `u269_2`, `u1c3` and `u131` as they are for now, along with the accessors `Ι()`, `ɩ()`, `ı()` and `ι()`. Renaming those here would run ahead of their declarations and would widen the change beyond what this class needs. I could add explanatory comments instead of renaming, but comments drift and the compiler would not check them, whereas renamed types are checked at every use.

The declarations of these event and state types live elsewhere, so they have to carry the new names at the same time or this file will not compile. Any other subscriber that matches on the same event or state types probably needs the same update, and that still needs a look.

The instanceof order and the casts have to stay exactly as they are. The state check must still apply only to the state-change event, and the websocket branch must still apply only to the websocket wrapper. Inside `updateConnectionState`, the Failed branch still needs its fallback from a null localized message to the throwable itself, and only the Failed and Disconnected branches post false. The comment above the handler still uses the old names `chq.u269` and `chA.If`, so it is probably worth refreshing so it does not mislead.

Since behaviour should be identical, a test should pin down the mapping itself. A state-change event carrying the connected state triggers authentication, and other states do not. Each websocket event kind produces the same `ConnectionState2` value as before: Idle, Failed with the same error, Disconnecting or Disconnected. Failed and Disconnected post false to `reconnectSucceedLiveData`, and Idle sends the connect analytics event, using an empty profile id when none is available.